When the door reader disconnects unexpectedly after Seos communication has already started, and no reconnect has happened yet, the session does not fail. It should end with an error straight away. Otherwise a dropped link partway through a key exchange probably leaves the door attempt hanging.

When a DISCONNECTED callback arrives in a state not listed as expected, the handler throws BleSessionException only if `reconnectPerformed` is set. It reconnects only when `session.isSeosConnected()` is false. The comment already says a reconnect is tried only before Seos communication starts. But the case where Seos is connected and no reconnect has been done is not handled by either branch. Whatever follows those branches still needs a look, but the session is probably left neither closed nor failed. The simplest fix is to throw in that case too, by widening the throwing condition to `reconnectPerformed || session.isSeosConnected()` and updating the comment. I considered reconnecting mid-Seos as well, but the secure messaging state would not survive a new link, so failing is right.

The reconnect branch after it is then reached only when Seos is not connected. I leave its check as it is. Expected states still just close the session. A test should drop the link during the Seos exchange and check that the reader result reports failure, with a connection count of one, meaning no reconnect was made.